Date and time formatting in the UI goes through `w3.NavUtils`, a navigation helper. Each call site imports it under its own alias (`DateFormats`, `TimeFormatUtils`) and calls a differently named method (`format`, `formatTime`, `formatDate`) for the same job: turning a timestamp into a patterned string. This is confusing and makes formatting hard to find. All date and time text across views should come from one clearly named formatting utility with a single entry point. Rendered output must not change.

Right now, LastEventView imports `w3.NavUtils` aliased as `DateFormats`. It builds its date line from `DateFormats.format(2, value ?: 0L, ...)` in the date setter and from `DateFormats.format(2, time, ...)` in the binding path. With `DeviceMode.NO_CONNECTION` (and, in the date setter, only when `location` is false) it uses the "E - HH:mm" pattern. Otherwise it uses `ViewUtils.longDate` followed by "HH:mm". Other call sites reach the same helper under other names: `TimeFormatUtils.formatTime` in DeviceEventViewHolder, `NavUtils.formatDate` in SettingsViewHolder, and `NavUtils.formatTime` in TrackItemViewHolder. The cause is that formatting lives in a class named for navigation, and callers have grown their own aliases and method spellings for it.

I plan to switch every caller to `time.DateFormatUtils.format(int, long, String)`. I prefer this to keeping the alias trick, because an alias hides the real dependency. I also prefer it to keeping three method names, since all of them take the same mode, millis and pattern arguments. Each call keeps the leading 2, the same timestamp and the same pattern string, so the output should be identical. LastEventView's null-to-0L fallback and its NO_CONNECTION branching stay as they are. Whether `formatTime` and `formatDate` behaved exactly like `format` still needs a look, and so do the remaining `NavUtils` users in files I haven't touched yet. A test should pin down that "E - HH:mm", "HH:mm", "HH:mm:ss", "dd.MM.yyyy" and "dd.MM, HH:mm" produce the same strings as before for fixed timestamps, including 0L.